When an episode ends, the playback screen should sync progress and then load the next episode through the fragment's next-episode prompt. Today EpisodeUpdateBlock calls members that the fragment and the next-episode controller don't provide, such as syncSession, sessionCount and host. So this end-of-episode path can't be wired to the real prompt. Nothing is loaded or offered next.

EpisodeUpdateBlock syncs the session without forcing it, then stops if the scope was cancelled. If there is a target, it bumps a counter on owner.nextEpisodeLoader, cancels any running load, and starts a new one on the view lifecycle scope. The names it uses don't line up with the fragment and controller it talks to. The fragment exposes endPlaybackSession. The controller, NextEpisodeDialogController, now exposes skipCount, loadJob and activity as public members. The queue item's id is read as itemId, which probably needs the app.quicksilver.kind import. I'm aligning this block with those names instead of adding aliases on the other side. ConfirmDialogBlock is moving to endPlaybackSession in the same way, so the two callers should stay consistent.

The launched body becomes a call to episodeLoadCoroutine rather than building a NextEpisodeBlock. I still need to check that this function exists and that it calls loadNextEpisode. The ordering has to be kept: skipCount goes up before the old loadJob is cancelled. The new job stays tied to viewLifecycleOwner, so destroying the view cancels it. A test should cover two things. A cancelled scope after the sync must launch nothing. A second end-of-episode must cancel the first load and raise skipCount by exactly one.